Opening the long-press menu on a reply always clears the reply input, so a comment the user is typing, even outside modify mode, gets thrown away. Also, the parent is told the reply count is zero after every empty page load, not only when the list has no replies at all. A plain draft should survive opening the menu, and the zero count should go out only when no replies are shown.

When a long press on a reply opens the options dialog, the code shows the dialog and then calls disableModifyReplyMode() with no condition. The comment there says the aim is to drop a pending modify state, but the call runs even when nothing is being modified. That probably resets the input field and loses whatever the user has typed. I'll wrap the call in a check on isModifyMode, so only a real modify session is ended. Picking "modify" still sets the state again for the chosen position, as it does now.

In the load callback, the branch that handles an empty result calls mContentsReplyFragmentListener?.onRefreshReplyList(0) outside the itemCount <= 0 check. So a later empty page, with replies already in the adapter, still reports zero. I'll move that call inside the check, next to the tvNoReply handling. Tests should cover two things: a typed draft outside modify mode is still there after the menu opens, and an empty follow-up page with existing replies does not report zero to the parent.